The recommended-people screen, like many other activities in the member app, reads its server address and source identifier from a shared common config whose field names are inconsistent: some screens use a server URL field, others a base URL, and others a source or source ID field. We want every member screen to take these values from one member-app configuration, so the endpoint and source are defined once and cannot drift between screens.

In DevoteActivity, SubmitToWeb builds its request URL by appending "speak/getmyrecommendpeople" to AppConfig.serverUrl from com.allaria.common.config. It sends AppConfig.source as the "source" parameter and also uses it as the prefix of the MD5 "sign" value, ahead of the user ID. Other activities reach the same kind of values through different fields, such as baseUrl and sourceId. That makes it unclear whether the screens even talk to the same server or sign with the same source. The fix is to switch the import to com.allaria.member.AppConfig and use its BASE_URL and SOURCE everywhere. I am not adding per-screen aliases, because keeping the old names would preserve the ambiguity this work is meant to remove.

The risk is that the new values must equal what this screen sent before. BASE_URL needs to match serverUrl, including the trailing slash, because the path here is appended with no leading slash. SOURCE needs to match source, or the server will reject the signature. I still need to confirm both against the common config. The page size of "20", the pageIndex parameter and the handler wiring stay the same. Every other screen that imports the common AppConfig has to be moved in the same pass. A test should pin down that the built URL and the sign string for a given user ID are unchanged.